The signed-in user is not saved anywhere that the push service, notification actions or the chat bubble can read it back from, so these parts cannot tell who is logged in. Persist the current user whenever the main phone activity is created, so they work reliably.

In LinphoneActivity's onCreate, after the early-return guard and the assignment of instance, the activity fetches the LinphoneService instance, sets the content view and opens its shared preferences. Nothing here records the signed-in user. The push service, the notification actions and the bubble run outside this activity, probably with no session state of their own, so they need a stored copy to read back. I call AppPrefsUtils.saveUser(this), which already exists in the utilities package, right after instance is set and before the rest of the setup. That way every full creation of the activity refreshes the stored user, and the early-return path skips it. I keep the activity's own preferences handling as it is.

I still need to check what saveUser reads and writes, and whether it copes with no user being signed in yet. A test should pin that after the activity is created the stored user matches the current user and can be read back from outside the activity.